The ActFacilityDetailBinding class refers to data-binding types by unclear short names: android.databinding.d_2 for the binding component and android.databinding.e_2 with a method a(...) for both the default component and inflation. The same holds in other binding classes such as ha, he and y. Anyone reading or changing these classes cannot tell what the calls do. The code also drifts away from the standard Android data-binding API. The binding classes should refer to the real data-binding component and utility types by their normal names, and behaviour should stay exactly the same.

Right now ActFacilityDetailBinding's protected constructor takes an android.databinding.d_2 as its binding component. The static inflate and bind overloads call android.databinding.e_2.a() to get a default component, and they call the five-argument e_2.a(inflater, layout, root, attachToRoot, component) to inflate R.layout.act_facility_detail. From how these are used, d_2 plays the part of DataBindingComponent. The no-argument a() plays getDefaultComponent(). The five-argument a(...) plays DataBindingUtil.inflate. Because both of those share the name a, you only know which one is meant by counting arguments. That is the readability problem I want to remove.

My plan is to retype every d_2 parameter as android.databinding.DataBindingComponent. Calls to the no-argument e_2.a() become DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate. I'll keep the fully qualified names inline, as the file already does, and not add imports. That keeps the edit narrow and consistent with the rest of the file. I considered keeping d_2 and e_2 as thin aliases, but that keeps the confusing names alive. Pointing at the standard types directly is simpler.

The overload structure stays the same: the three-argument inflate, the one-argument inflate and the one-argument bind still delegate to their component-taking versions. The layout id, the null parent with attachToRoot false, and the casts all stay as they are. bind(bindingComponent, view, layout) is inherited from ViewDataBinding and does not change. The comment on the first inflate overload still mentions e_2.a(), so it will be stale after the rename and I should update it. The same rename has to go through ha, he, y and the other binding classes so that every signature agrees. I also need to check that any remaining references to d_2 or e_2 elsewhere, including generated subclasses that pass the component to these constructors, are retyped too. Otherwise the build will fail on mismatched parameter types.

A test should inflate R.layout.act_facility_detail through each inflate overload and through bind. It should confirm that each returns an ActFacilityDetailBinding whose root is the expected view. It should also confirm that passing an explicit component gives the same result as the default path.